The football and hockey statistic tables use one layout. Each table should show only its own tabs. At present they can show the other sport's tabs, such as the hockey "game in minority" tab on the football table or the calendar tab on the hockey table. Each table should display exactly its own tabs.

StatisticTableHockeyActivity and StatisticTableFootballActivity both loop over their TAB_VIEWS and set click listeners, then call showTab(0), which football does only when savedInstanceState is null. They never control which tab views are visible. Because the layout is shared, whatever the XML declares as visible appears on both screens. I plan to have every tab default to gone in the shared layout, probably with the layout's visibility attributes, which still needs a look. Then each activity makes its own TAB_VIEWS visible in the same loop. That keeps each activity responsible for its own tabs, and it avoids either activity needing to know the other sport's ids, which hiding them explicitly would require.

The hockey test should assert that fl_statistic_game_in_minority is VISIBLE and fl_statistic_calendar is GONE. The football test, reached through StatisticsActivity, should assert the opposite. Any tab that both sports list would stay visible on both screens, and that is fine.